When the game switches back to a language it has already downloaded phrases for, and the rewards server can't be reached, the rewards screens should still show that language. Players who go offline shouldn't suddenly get English after having seen French.

Xlate.loadTranslations fetches the phrases for the device locale, and Xlate.getTranslation serves them. The existing test only covers the online path: French arrives from the server and the tabs read "Récompenses". Switching to English and reloading probably replaces what is held for French. A later session that can't reach the server probably has no French to fall back on, so the player sees English even though French was downloaded before. I want the phrases kept per language and served from storage when the fetch fails. That works better than keeping only the last download, which is lost the moment the locale changes.

The test goes on from the French case. It sets Locale.ENGLISH, reloads, and waits until rewards_tab1 reads "Rewards". Then it sets Locale.FRANCE and starts a SolberenSession against a port that nothing answers on. It asserts "Récompenses" straight away, without waiting, so the stored phrases must be in place as soon as the session starts.